The recommendation list view holders pass values to their item layouts with hard-coded data binding variable ids: 4 for the bean, 3 for the cover, 16, 17 and 18 for the source, tag and time visibility, and 6, 7 and 8 for the three-cover slots. These numbers come from the generated ids and are only valid for the current set of layout variables. If any variable is added or renamed, the numbers shift. Values then land in the wrong variable or nowhere, and nothing flags it at build time. The holders should refer to the layout variables by their names, so the bindings stay correct when the layouts change.

In CommonBaseRecommendBindingHolder's bind method, every call to mHolderBinding.setVariable passes a bare integer. The bean goes to 4 and the thumbnail to 3. The source, tag and time visibility flags go to 16, 17 and 18. For DISPLAY2 items, up to three cover URLs go to 6, 7 and 8, with "" for slots past the list size. The only thing explaining these numbers is a short comment calling them the binding variable ids of the item layouts. Sibling holders use the same magic numbers: OneImgHolder, ThreeImageHolder, and CommonBaseRecommendBindingHolder2, which also uses 14 for page-view visibility.

The cause is that the binding compiler assigns these ids. They are not stable across builds once the set of variable names changes. If a layout gains or loses a variable, the numbering can move. Then setVariable either returns false and silently does nothing, or it writes into a different variable of a compatible type. The result is a blank cover or a wrongly visible tag, with no compile error. The fix is to use the constants the binding compiler generates in the app's BR class: BR.data, BR.cover, BR.source_visible, BR.tag_visible, BR.time_visible and BR.img_url1/2/3. These always resolve to the right id, and a renamed variable becomes a compile error rather than a runtime mismatch.

I could instead switch to the typed setters on a concrete binding class, but this holder works with a generic ViewDataBinding shared across several item layouts. Only the DISPLAY4 path is cast to BlueItemContentRecommendVideoBinding. Keeping setVariable and changing only the id argument leaves the dispatch unchanged and stays layout-agnostic. I also need the BR import from com.zenbefen.android.chinablue. This file already imports R from com.tencent.tmfmini.sdk, so I have to be careful to pull BR from the app package, not a library one. I'll also rewrite the DISPLAY2 comment so it names the slots instead of the numbers.

The behaviour must stay identical. The tag flag is still true only when the first tag has non-empty text. The DISPLAY2 branch still runs only when getCoverPic is non-null and non-empty. The else branches under picSize >= 1 can never actually run inside that guard, and I'm not changing that logic here, only the ids. The DISPLAY4 cast is also untouched.

The same substitution has to go into OneImgHolder, ThreeImageHolder and CommonBaseRecommendBindingHolder2, including BR.pv_visible for the former 14. Any other holder still using numeric ids probably needs a look as well. At least one layout in the app must declare variables with exactly these names. Otherwise BR won't have the constants and the build breaks. That is the early failure I want.

To test this, I'd bind a bean with a thumbnail, a source, a non-empty first tag and a show time, then check that the cover image, source, tag and time views are populated and visible. I'd bind a DISPLAY2 bean with two covers and check that the first two image slots are filled and the third is empty. A check that setVariable returns true for each id against each layout would catch any name that doesn't exist in a given layout.